The view-configuration type in ContentLambda is the opaque name g94. It says nothing about the object held in `style` or passed as `colors`, so the class is hard to read. The type should carry a descriptive name that matches how the rest of the codebase refers to it.

ContentLambda stores its first constructor argument, misleadingly named `colors`, in the public field `style`. Both are typed as g94. Elsewhere the same type is read through LocalViewConfigurationHolder and queried with d() for a touch slop, so it is a UI view configuration object. The name g94 hides that. The project is giving the type a descriptive name, UiViewConfiguration, and every reference to it has to follow. In ContentLambda that means the `style` field and the constructor parameter. GestureStateMachine's slop cast and other files are being renamed in the same pass.

I am limiting this to the type rename. The parameter names `colors` and `borderWidth` do not match the fields `style` and `key`, and the Javadoc documents that mapping. Renaming them is tempting, but it is a separate cleanup that would widen the scope. Behaviour should not change. The check that matters is that the project still compiles with no leftover g94 references. Any reflection or string lookups that use the old name also still need a look.